The app's configuration object stores values under accessor names that don't match what they hold. The config loader puts the phone's device id into "url", the server host into "splash URL", the application display name into "device id", the ad tag into "login URL", the login switch into "social enabled", and so on. Comments in the loader only warn about some of these. Every reader of the config, tests included, has to know the hidden mapping, and it is easy to read the wrong value. Each value should be reachable under a name that says what it is, with loading behaviour unchanged.

Right now `ConfigLoader` builds an `AppConfig` and routes most values to setters whose names describe something else. The device id from `TelephonyManager.getDeviceId` goes to `setUrl`. `cyvotia_host` goes to `setSplashUrl`. The application `pk` goes to `setVersion` and `display_name` to `setDeviceId`. `splash_url` goes to `setHost`. `ad_tag` goes to `setLoginUrl` and `ad_type` to `setAdTag`. `login` goes to `setSocialEnabled` and `login_url` to `setKey`. `allow_untrusted_ssl_certificates` goes to `setLoginEnabled`. The Facebook key goes to `setSecret`, the build `pk` to `setDisplayTitle`, and the first parsed module to `setRemoteConfig`. The loader's own comments admit to three of these mismatches and say nothing about the rest.

The cost shows up in every consumer. `MessageSubmitTask` reads `getUrl()` to get a device id and `getDeviceId()` to get an application name. `HttpSessionUploader` treats `getSplashUrl()` as the server base. `MainActivity` titles the screen with `getDeviceId()`. The reflection-based tests are worse: `LogInTest` calls `setSocialEnabled` to turn login on and `setLoginEnabled` to allow untrusted certificates, and `AdsTest` calls `setAdTag` to set the ad type. Nobody can read any of this correctly without the table in their head.

My plan is to rename the fields and accessors in `AppConfig` so each matches its JSON source and meaning: display name, application id, build id, device id, host URL, ad tag, ad type, login URL, splash URL, login enabled, untrusted-certificates allowed, socialize enabled, Facebook app id, and home section. Then I point the loader and every caller at the new names. I considered leaving the names as they are and adding better comments, or adding correctly named aliases next to the old methods. Both leave the misleading names callable, and the aliases would give reflection lookups two plausible targets. A straight rename keeps one name per value.

The hard part is that several old names come back with a different meaning. `setDeviceId`, `setLoginEnabled`, `setAdTag`, `setSplashUrl` and `setLoginUrl` all survive, but they now hold other values. A caller still using one of them in its old sense will compile and quietly read or write the wrong field. So I can't lean on the compiler for those five. I have to search every use of them and decide each one. The reflection tests that pass method names as strings are the most exposed.

Behaviour must stay the same. The `pk` value is still parsed with `Integer.parseInt`, so a non-integer still fails the load. Each optional key is still skipped on its own when missing or of the wrong type. `socialize_enabled` is still applied only when present and non-null, and I'll drop the temporary boolean there. The build id still starts as an empty string and socialize-enabled still defaults to true. The home section is still the first value from the `LinkedHashMap` returned by `parseModules`. The two comments about mismatched keys become obsolete and go.

Beyond `AppConfig`, `HttpSessionUploader`, `MessageSubmitTask`, `MainActivity`, `LogInTest` and `AdsTest` need updating. Probably there is also ad, login and splash code reading the old getters that still needs a look. For tests, I want the existing login and ads tests to keep passing with the new setter names. Ideally I'd also add a loader test that feeds a config with distinct values for every key and asserts that each getter returns its own value. That pins the mapping so it can't drift again.